The community flow test covers writing a fishing-life post, but it only attaches photos picked from the gallery. It attaches a gallery photo twice and never goes through the camera path. Taking a photo with the camera is a normal way to add one to a post. The test should attach one gallery photo and one camera photo, so a regression in capture-and-attach is caught.

In the write step, the test calls attach twice on R.id.listFileAttach. Both calls probably pick from the gallery, so the second call adds nothing new. The camera option in the attach menu never runs. I want the second attachment to come from the camera. To do that I grant CAMERA through the application shadow and tap the first item of listFileAttach. Then I pick index 1 in the DLG_MORE dialog's listMoreMenu, which I take to be the camera entry. That index still needs checking against the menu order.

The screen should start a capture intent carrying MediaStore.EXTRA_OUTPUT. I read that Uri and move the test picture into the app's external Pictures directory under its last path segment. This assumes the write screen builds the file there and names it that way. I assert that renameTo succeeds, so a wrong location fails loudly instead of leaving an empty attachment. After that I deliver RESULT_OK with null data, as a real camera does when EXTRA_OUTPUT is set, and call AppHost.settle(). The imports follow the new code: Manifest, Environment and MediaStore come in, and the unused assertNull and ViewGroup go out. Later checks on the posted content probably still expect two attachments and should stay as they are.